The add-new-card screen for single payments has three problems. The theme is applied only after the layout is inflated, so the screen may not get the intended styling. The expiry validation message reads as the invalid-date text glued to "Required field". A card scanned with the camera fills the expiry field, but validation still checks against whatever expiry was picked earlier. Users should see the right theme, a clean error, and correct validation of scanned cards.

In onCreate, setTheme(R.style.AppCompatTheme) runs after setContentView. Android applies the theme while it inflates the views, so it needs to be set before the layout is built. I'll swap the two calls. castViews and the rest still run after inflation, so the ordering note about castViews stays valid. The expiry check returns "Invalid expiry date" + REQUIRED_FIELD when expYear equals the current year and expMonth <= mMonth. With no separator, the user sees "Invalid expiry dateRequired field". The message should be just "Invalid expiry date". I'm not changing the comparison itself, since that isn't part of this task.

The scan bug comes from expYear and expMonth being static fields that only onDateMonthSelected sets. When a card is scanned, setCardValues writes scanResult.expiryMonth and expiryYear into expiry_ed_text but leaves those fields alone. Validation then uses a stale expiry, either from an earlier picker selection or from an earlier instance of the screen. The fix is to assign both fields from scanResult in setCardValues and to update the field comment to say so. I still need to check how scanResult.expiryMonth is numbered against Calendar.MONTH (0-based) and the date picker's values, because a mismatch would move the boundary by a month. Tests should cover three things: a scanned expiry in the current year with a month that has passed is rejected, a scan overrides an earlier picker value, and the error text carries no suffix.